The horizontal topic strip's cover cards cannot be built against the shared news-row view holder. The card hides its play icon by passing a visibility constant, and it loads its cover picture with a blurred copy of the same picture behind it. The holder supports neither: it only takes a visible/hidden boolean and plain image loading. The card should compile and show its cover with the blurred backdrop whenever the app's "blur" mode is on, and as a plain picture when that mode is off, so topic strips match the intended look.

Today XYBaseViewHolder can toggle a view only through a boolean that maps to VISIBLE or GONE. Its only picture loader, setImgView, hands a URL, a placeholder and an error drawable to Glide and nothing more. TopicHorizontalItemHolder, which the new TopicHorizontalAdapter uses, calls a visibility setter with View.GONE and an image call that adds a blurred backdrop. So I need a thin setVisibility(int, int) overload, plus an image loader that knows about blur. The blur decision is AppAgentUtils.isBlurEnabled(), which reads the theme's "blur" mode. The downscale factor comes from AppAgentUtils.getBlurScale().

I plan to attach a RequestListener to the usual Glide chain rather than write a custom Target or a transformation. That way Glide still sizes the picture and puts it into the ImageView exactly as setImgView does. In onResourceReady I check both the blur flag and that the resource is a BitmapDrawable. If both hold, I set the view's background to a new BitmapDrawable made from ImageUtils.fastBlur of that bitmap, using the configured scale and a radius of 25. Returning false from both callbacks leaves Glide's normal handling in place, so the sharp picture still lands in the view. Resources that are not bitmaps, such as animated ones, get no backdrop. The placeholder also serves as the error drawable, so a failed load shows the default image. A two-argument overload defaults the placeholder to vc_default_image_16_9.

Two things still need a look. I need to confirm that fastBlur returns a new bitmap and does not recycle the one Glide owns. I also want to know how costly the blur is on the main thread at a 0.25 scale. A test should check three cases. With blur mode on, a loaded bitmap sets a blurred background. With blur mode off, the background is left alone. A failed load shows the placeholder. It should also confirm that the int overload applies View.GONE.